Results are scattered across several near-identical result classes in different packages. There are flag results, action results, charge plans and land results, and each has its own accessors: isEmpty, isDenied, matches, get, getLand, getResult. Callers such as the nation menu have to know which flavour they hold and import it from the right place. The maintainers want one result type with one way to ask whether it failed and one way to read its value. The nation menu and its level display should then keep working against the consolidated types.

Right now the nation menu imports LandResult from a land-specific result package. To decide whether the viewer has a land to edit, it calls isEmpty(null). If a land exists, it reads it with get() and casts it to ClaimedLand. The null argument means no message goes to anyone. When there is no land, it shows the "value.none" message and a revenue formatted from 0. getPlaceholderValues reads nationHolder.getLevelInfo2() into a BasicLevel from the levels2 package and uses getName(viewer) and getPrefix().

Across the codebase the same idea is spelled several ways. Commands call isDenied and getLand. The set-spawn command uses ChargePlan with matches and getResult. The player base returns ActionResult and FlagResult. I'm folding all of these into a single LandResult type in one types package. Its only calls are failed(player), failsWith(type, player) and getValue(). I'm not adding adapters around the old classes, because that would keep the split alive.

For this menu, the land check becomes failed(null). The read becomes getValue(), with the same ClaimedLand cast. The no-land branch keeps its placeholders exactly as they are. The level type moves too: getLevelInfo2 should now hand back NationLevel from the levels structure package, so the local variable changes to that type. Whether NationLevel still offers getName(viewer) and getPrefix() needs a check. Other users of the old result classes probably need the same update, including UnclaimAllCommand, SetSpawnCommand and the protection listener.

A test should cover both branches. With no land, the menu shows "value.none" and zero revenue, and no message is sent to the player. With a land, it shows the land's colour name and the estimated tax revenue.